When the task library class list has no entries, the screen is blank and the user cannot tell whether it is loading or simply empty. The list should show the app's standard "no data" view when there are no classes, as other lists in the app do.

Right now the activity calls RecyclerViewUtil.getEmptyDataView(this, mDataRecy, null) on its own line and throws away the view it returns. The adapter never gets an empty view, so an empty mDataList gives a bare RecyclerView with nothing in it. The helper is probably already used elsewhere by handing its result to the adapter's setEmptyView, so the fix is to pass the returned view into mTaskLibClassAdapter.setEmptyView. That call has to come after the adapter is constructed, so it moves below the TaskLibClassAdapter creation. Keeping the shared helper is better than inflating a separate layout in this activity, because it keeps the empty state looking the same as other screens.

Layout manager setup, adapter creation, setAdapter and the disabled refresh stay as they are. A test should check that the empty view appears when the list is empty and goes away once data arrives and the adapter is notified. I still need to check whether the helper attaches the view to mDataRecy itself, which could leave the view with two parents.